The season progress update adapter is built on an unclear in-house base class, EntityAdapter, and a statement type, SqliteStatement, that come from several unclearly named packages. It should use the standard Room update/delete adapter and the standard support SQLite statement type, so the DAO layer stays consistent and maintainable.

Right now SeasonProgressUpdateAdapter extends EntityAdapter from v4 and calls super(database, 0). Its bind takes a SqliteStatement from c5. Other adapters in the same package import EntityAdapter from v4, persistence or room, and SqliteStatement from c5 or sqlite. That scattering is the real problem. The base class seems to do the job of Room's delete-or-update adapter, so I am moving this class onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. I am doing the same for the sibling update and delete adapters, and not trying to unify the custom shims. The integer second argument has no counterpart in Room's constructor, so the call becomes super(database). It probably marked update/delete versus insert/upsert, and the Room base class already carries that meaning.

The bind body keeps its null checks and positional bindNull/bind calls, since SupportSQLiteStatement offers the same methods. The createQuery override and the converters field also stay as they are. A test should run an update on a row keyed by orgId, season, crop and operationType. It should confirm that the row is rewritten, including when some fields are null, and that the affected row count is reported correctly.